In the compass drawing inside MainPage, the local colour variables are misnamed. The one called `primary` holds the theme's tertiary colour, and the one called `secondary` holds the theme's primary colour. This makes the drawing code confusing and easy to get wrong when someone edits it. Please rename them to match the colours they hold. The compass must look exactly the same afterwards.

Right now `primary` is bound to `MaterialTheme.colorScheme.tertiary` and `secondary` to `MaterialTheme.colorScheme.primary`. The comment above them already says the north arrow uses tertiary, while the south arrow and the fixed top marker use primary. The names contradict both that comment and the bindings. Anyone reading `drawPath(triangle, SolidColor(secondary))` would reasonably think the south arrow is drawn in the secondary theme colour, and it isn't.

I'll name each variable after the colour-scheme slot it reads: `tertiary` and `primary`. I could instead swap the assignments to fit the old names, but that would change which colour each part is drawn in, and this is meant to be a pure rename. There are three usage sites to fix. The south triangle fill and the fixed heading line switch from `secondary` to `primary`. The rotated north triangle switches from `primary` to `tertiary`. The order matters because the name `primary` is reused with a new meaning, so I need to check that nothing left in MainPage still expects `primary` to mean tertiary. A quick visual check should confirm the north arrow is still tertiary and the south arrow and top marker are still primary.